When more than one InterstitialDialog exists at once, each one can end up playing the video of whichever dialog was constructed last. That gives users the wrong ad and misattributes impressions. Each dialog should always play the video for its own ad.

Today videoPath is a public static field on InterstitialDialog, so every instance shares it. The constructor calls loadVideo, which probably writes the path for this dialog's datum into that shared field. Populate then reads whatever the most recently constructed dialog wrote. If two dialogs are built before the first is shown, the first one plays the second one's video. Another option is to pass the path into populate, but the state clearly belongs to the dialog instance. Making the field an instance field is the smallest fix and keeps loadVideo's flow as it is.

Dropping static breaks any code that reaches the field as InterstitialDialog.videoPath. I need to check callers and any static methods or cache callbacks, such as the CacheListener hooks, that touch it. The constructor comment also needs rewriting. A test should build two dialogs with different ads and assert that each one's videoPath, and what populate plays, matches its own ad.